The no-card pay tests never check what the title bar's back button does on the bound-card payment confirm screen. When the custom password keyboard is open, the first back press should only hide the keyboard and keep the screen open. A second press should close the screen with a cancelled result. Without a test, this two-step behaviour could break unnoticed, and users could lose a half-entered payment. Several existing tests also repeat the same order-then-confirm setup to reach the confirm screen. That repetition should be gathered so that new cases stay short.

Today three tests reach NoCardPayYBConfirmActivity the same way. Each calls orderAndChooseCard() to get a NoCardYBCheckActivity, clicks btn_confirm, finishes the pending PayServer request, and takes the next activity of the confirm class. The tests are boundCardPaysTheOrderAndSuccessClosesTheChain, wrongPasswordFailsWithTheServersMessage, and resendWorksAfterTheCountdownAndTheOldCodeNoLongerPays. A fourth test needs the same path, which makes four copies. That is the point to pull the sequence into one private helper that returns the confirm screen.

One wrinkle is that the first test also asserts on the check screen's tv_card_name before the confirm step. So the helper cannot hide the check activity completely. I'll keep it in a field named check that the helper sets. Tests that need it can still read it, and tests that don't can ignore it. The check activity stays alive after the confirm click, so reading its text view afterwards is probably fine. The card name is set before the click, and the assertion only reads it. A field is simpler than returning a pair or splitting the helper in two, and JUnit builds a fresh instance for each test, so state does not leak between tests. The test method in resend keeps its own countdown(1) call before the helper, because that call has to run before ordering.

The new test, titleBackHidesTheKeyboardFirstThenLeaves, has to open the keyboard first. On this screen that probably happens when et_user_password is touched. I dispatch an ACTION_DOWN MotionEvent at the field, timed with SystemClock.uptimeMillis(), instead of clicking. A touch is what a real user does and what the screen's touch listener probably reacts to. I'll need a look at the activity to confirm that a bare ACTION_DOWN is enough, with no ACTION_UP.

After that, the first btn_pre click must leave keyboard_view GONE and the activity not finishing. The second click must finish the activity with RESULT_CANCELED, which I read through shadowOf(confirm).getResultCode(). This pins down both halves of the contract: the first back press only dismisses the keyboard, and the second leaves with a cancel result, not a success. The test will need imports for SystemClock, MotionEvent, View, Activity, and assertFalse if they are not already present.

I'm not adding an assertion that the keyboard became visible after the touch. The point of the test is the back behaviour, and a failed open would still show up indirectly, since the first press would then finish the activity. Adding that assertion could still be worth considering. The existing assertions in the three refactored tests stay as they are, and only their setup lines collapse into the helper call.